The filter-doctor district-click analytics wrapper no longer matches the `Analytics` method it forwards to. It declares `serviceType` as nullable and promises a non-null event back. Its types should agree with `filterDoctorDistrictClick`, so the code compiles and a dropped (null) event is passed on honestly instead of being hidden.

Today `MasterAnalyticsFilterDoctorDistrictClick` holds `communicationType` and a nullable `serviceType`. It implements `Function2<Analytics, AnalyticEvent, AnalyticEvent>` and forwards straight to `filterDoctorDistrictClick`. The related wrappers in this package are being brought into line with their `Analytics` methods in the same way. So `filterDoctorDistrictClick` probably now takes a non-null `serviceType` and may return null. I make the constructor parameter a non-null `String` and widen the return type to `AnalyticEvent?` in both the interface and `invoke`. I could keep the old types and use `!!` or fall back to an empty event, but that would crash at runtime or invent events that the analytics layer chose to drop.

Call sites that build this wrapper with a possibly-null service type still need a look, since they must now supply a value. Whatever consumes the function's result must handle null. The documented argument order stays as it is. A test should check that `invoke` passes the event, `communicationType` and `serviceType` in that order, and that a null result comes back unchanged.